Offer cards get reused when the list or details screen binds them to a different offer. Each bind starts two background requests for friends' pickup and comment details, and their replies can come in after the card already shows another offer. A late reply then overwrites the new offer's pickup or comment count and friends list with the old offer's data. A card should only ever show data for the offer it is bound to now. The comment count should still be saved on the offer it belongs to and broadcast as before.

Right now `configure` fills the holder from the offer it is given, and `requestActionsDetails` fires two independent callbacks. Each callback writes straight into `viewHolder` views: `pickedsView` and `friendsDidPickupView` for pickups, `commentsView` and `friendsDidCommentView` for comments. Nothing checks that the holder still represents the offer the request was made for. Since holders are recycled, a slow reply for an earlier offer can land on a card that now shows a different one and clobber its counts.

I'll have the holder remember which offer it was last bound to. I'll set that at the top of `configure`, and each callback will compare it by reference against the offer it captured. Using reference identity rather than `remoteId` matters. An unsaved offer can have `remoteId` 0, and comparing ids would be fragile there, while the captured object is exact. I'd rather not cancel in-flight requests: the callback API doesn't obviously offer cancellation, and the comment reply still has work to do. It writes `offer.comments` and posts `CommentCountChangedEvent`. That part has to run even if the card moved on, because it updates the model, not the view. So in the comment callback only the view updates go behind the check, and the model write and event stay unconditional. The pickup callback just returns early. Failures already leave the configure-time counts, so nothing changes there.

The test should bind a card to one offer, rebind it to a second, unsaved offer with pickups showing "0", let the pending replies settle, and assert the pickup count still reads "0". That shows the stale reply for the first offer was ignored.